The request classes compile against a networking base with unclear names (f, b, d, l) rather than the standard Volley Request API. Their constructors also declare a long list of cipher exceptions that every caller must handle. Requests should plug into Volley directly and be easy to construct from the session.

Right now HeaderedRequest overrides a method named f() to supply the headers: a random UUID plus values from SecureRandom and Random, returned as a HashMap. Its constructor declares six crypto exceptions, which it inherits from the EncryptedJsonRequest constructor. Now that EncryptedJsonRequest extends Volley's Request, the header hook has to be the real getHeaders() override, or @Override stops compiling. The body-building exceptions are handled inside the parent constructor, so the throws clause is dead weight. ApiSession.requestApi constructs HeaderedRequest directly and would otherwise need try/catch noise.

I'll rename f() to getHeaders() and drop the throws clause. The header contents and the fields host and token stay as they are. ApiSession now calls setRetryPolicy instead of assigning a field. A test should check that getHeaders() returns the same keys as before and that constructing a request with a null or odd JSON body doesn't throw.